The opacity toggle flag in the editor activities is spelled `flagroropacity`. The name looks like a typo and doesn't match its siblings `flagforblend` and `flagforrotate`, which makes the code harder to search and read. It should be renamed consistently in this activity and in the other editor screens that share the pattern, with no change in behaviour.

In this activity, `flagroropacity` is a private boolean that starts as true. It drives the `R.id.opacitybtn` case. When the flag is true, a tap shows `seekThemeOpacity`, hides `rotate_layout` and `hlv_theme`, and clears the flag. When it is false, the tap hides the bar along with the other panels and sets the flag back to true. The logic is fine. The only problem is the name, which breaks the `flagforX` convention used by `flagforblend` right next to it. It also appears in the comment above the branch.

I'm doing a plain rename to `flagforopacity` rather than restructuring the toggle, for example into a `showOnly` helper like the one Scynery6Activity uses. A rename can't change behaviour. Because the field is private, every use is inside this class: the declaration, the `if` test, the two assignments and the comment. The same field exists in the Scynery2, 3, 5, 6 and PaintActivity classes, so I rename it there in the same pass to keep the editors consistent. If it compiles and the opacity button still alternates between showing and hiding the bar, that is enough to check.